The tool and layer chips in the Skin Creator controls are styled by hand. Each one repeats the same container, label and border colours that the part and face selectors already get from a shared chip. This means the four selector rows in the Creator can drift apart visually whenever someone adjusts one style and forgets the other. I want the tool and layer chips to look and behave exactly like the part and face chips, with the chip styling defined in one place. Selection and click behaviour stay unchanged.

Today SkinCreatorControls draws one Material3 FilterChip per EditorTool value and one per SkinLayer value. Each chip builds its own FilterChipDefaults.filterChipColors from ObsidianCard, TextSecondary, GrassGreen and White. Each also builds its own filterChipBorder from ObsidianBorder and GrassGreenLight, passing the selected flag a second time. That is two copies of an identical styling block in this file alone. The file that holds SkinPartFaceSelector already has a SelectorChip composable taking a label, a selected flag and an onClick, and it wraps FilterChip. I still need to check that its colours and border are truly the same as the ones here. If they differ, this change alters the look of the tool and layer rows, and I want that to be deliberate.

The root cause is that SelectorChip is private, so nothing outside its file can reuse it, and this file has copied the styling instead. I could write another private helper here that wraps FilterChip with these colours, but that still leaves two sources of the chip style. I could instead move SelectorChip into a separate shared file. That is heavier than needed. Making it internal is the smallest step that gives one definition for all four selectors, and it stays inside the module. A short doc comment on it saying it styles parts, faces, tools and layers makes the shared role explicit.

At the call sites, each FilterChip becomes SelectorChip with label set to tool.displayName or layer.displayName. The selected comparison stays the same: state.currentTool == tool and state.activeLayer == layer. The onClick lambdas still call onSelectTool and onSelectLayer. The duplicated selected argument to the border goes away, which also removes a spot where the two could have disagreed. After that, FilterChip, FilterChipDefaults, GrassGreen, GrassGreenLight, ObsidianBorder, ObsidianCard and White are unused in this file, so their imports go. TextSecondary stays because the "Layer" label still uses it. SelectorChip lives in the same package-level scope, probably under a different package path, so I need to confirm whether an import is required.

For testing, a Compose UI test can render SkinCreatorControls and assert that exactly one chip appears per EditorTool and per SkinLayer value, labelled with its displayName. It should check that the chip matching state.currentTool or state.activeLayer is reported as selected. It should also check that clicking a chip invokes onSelectTool or onSelectLayer with that value. A screenshot test comparing the tool row with the part selector row would pin down the shared styling.